The private helper that gathers a stage's animation groups is named as if it sorts the stage order. It actually collects, sorts and deduplicates animation group ids. The name should match what it does, so readers of the load sequence are not misled.

Right now, at load step 50, runLoadSteps calls sortStageOrder and passes its result to AnimationData.load. The method's own doc comment says it collects the animation groups the stage needs, then sorts and deduplicates them. It maps each stageData entry's type through typeSequenceIds to a group id. So it returns group ids, not any stage order. The name suggests the stages themselves get reordered, which is wrong and could lead someone to misuse it. I'm renaming it to sortStageGroups. That keeps the "sort" verb callers already expect and names what it really returns.

Behaviour doesn't change. The method is private static, so the only things to update are its declaration, the call in case 50, and the ordering comment at the top of runLoadSteps, which names the method. I should still search the project for any other mention, such as a comment or reflective use. A test adds little here beyond confirming that load step 50 still receives the same sorted, deduplicated group ids.